Toast calls in the save-result callback pass a bare 0 as the duration, so a reader has to know that 0 means "short" to follow the code. The duration should be stated by name, with the on-screen behaviour left exactly as it is, so the intent is clear and easy to maintain.

In SaveResultCallback, both branches of the switch do the same thing. They update the StatusViewHolder through updateItemAccordingly. Then, if boolean1 is true, they show a Toast with R.string.saved. Each Toast.makeText call passes the literal 0 as its duration. The problem is readability, not behaviour: 0 is the value of Toast.LENGTH_SHORT, so users already get the short toast. The fix is to swap the literal for the named constant and leave everything else alone. I could merge the two duplicated branches, but that is a separate refactor and would blur a purely cosmetic change.

The same magic-number cleanup belongs elsewhere. In HomeActivity, the "something went wrong" Toast gets the same treatment, and setBackgroundColor(0) on the dialog decor views becomes Color.TRANSPARENT, which needs the android.graphics.Color import there. Other Toast calls in the project probably still use bare 0 or 1 and need a look. Nothing should change at runtime. At most, a test could confirm that a successful save still shows the saved message with the short duration.